The image-loading helpers are written against names nobody can read: the builder classes and their methods (`h`, `hV`, `hW`, `xc`, `e_2`, `aX`, `aW`, `wX`, `f_2.wY().wZ()`). No one can tell which option is the thread pool, which is disk caching, and which is memory caching. Even the doc comment can only say "aW set to false". Callers that pre-fetch task images and sounds have the same problem. The helpers should use the image library's public, documented API, with no change in behaviour. Then the cache settings can be reviewed and changed without guessing.

Today the helper class builds its image loader setup through a chain of calls whose names say nothing. `createImageLoader` creates an `h` from the context. It calls `hV(3)` and `hW(1)`, then passes `a(...)` twice with memory-cache objects, one of them sized at 2 * 1024 * 1024. It passes `a(...)` again with a disk cache in `context.getCacheDir()` with a 50 * 1024 * 1024L limit, and finishes with `xc()`. If an IOException comes up, it builds the same chain without the disk cache. `getImageLoader` checks `f_2.wY().wZ()` and initialises once. The two display-option factories differ only in `aW(true)` versus `aW(false)`. None of this can be maintained as it stands, because even the javadoc falls back to naming the method.

Going by the method comment (2 MB memory cache, 50 MB disk cache), the argument shapes, and the builder pattern, these are Universal Image Loader's public classes. I plan to rewrite the file against them by name: `ImageLoaderConfiguration.Builder`, `threadPoolSize`, `threadPriority`, `memoryCache`, `diskCache`, `build`, then `ImageLoader.getInstance().isInited()` and `init(...)`, and `DisplayImageOptions.Builder` with `showImageOnLoading`, `cacheOnDisk`, `cacheInMemory`, `build`. The memory caches become `WeakMemoryCache` and `LruMemoryCache`. The disk cache becomes `LruDiskCache` with an `Md5FileNameGenerator`. The mapping is one to one: same argument values, same order of calls, same return points. I could wrap the library behind an interface of our own, but that would add a layer for no gain. What's needed is readable code that does what it already does.

The order of the boolean options matters. In the old chain `aX(true)` comes before `aW(...)`, and only `aW` changes between the two factories. The no-cache variant exists so the data loader can pre-fetch images without filling memory. So `aW` has to be the memory flag and `aX` the disk flag. That gives `cacheOnDisk(true)` in both factories, with `cacheInMemory(true)` in the default and `false` in the pre-fetch one. The javadoc then reads in plain terms: not cached in memory, meant for pre-fetching to disk. The grey placeholder `0xff888888` stays as the loading image.

Some edge cases carry over unchanged. The `catch (IOException e)` branch still has to compile, which means `LruDiskCache`'s constructor must declare that exception. I should confirm that against the library version in the build. The builder calls `memoryCache` twice, first weak and then LRU. Probably only the second call takes effect. I'm keeping both so this stays a rename with no change in behaviour, but it needs a look on its own afterwards. The `isInited` check in `getImageLoader` isn't synchronized, which is also how it is today. I'm not changing that here.

Other code has to change along with this. The data loader declares its loader as the old type, calls `a(url, options, listener)` with an unnamed listener class, and downloads sounds through an equally unreadable HTTP builder. It needs to move to `ImageLoader`, `loadImage(...)` with `SimpleImageLoadingListener`, and the Ion builder (`Ion.with`, `load`, `group`, `write`). The imports in both files have to switch packages. Any other callers of these helper return types probably need the same type change, so I'll search the project for the old names.

A test should pin down the following. `createDefaultDisplayOptions()` reports caching both on disk and in memory. `createNoCacheDisplayOptions()` reports on disk but not in memory. Both have a non-null loading drawable. `createImageLoader` returns a configuration without throwing, given a writable cache directory. Two calls to `getImageLoader` return the same initialised instance and call `init` only once.